Activities' onBack switches match on bare numbers such as 800, 801, 605 and 606. These must agree with codes defined on the network task classes, and nothing links them. The numbers should come from the tasks themselves, so a renumbered or reused code cannot silently break a callback.

In DocCardActivity, onBack switches on taskType and matches on 800 for a successful follow, 801 for a failed follow, 605 for loaded doctor info and 606 for a failed load. These values only work because they happen to equal what DocFollow and DocCardInfo send back. Nothing ties the two sides together. The same pattern shows up across many activities, and some codes are shared: 800/801 are used here and in DocArticleDetailActivity, and 702 appears in both EyeIllActivity and PlusApplyActivity.

I'll swap each literal for the constant on the task class that produces it: DocFollow.REQUEST_CODE and ERROR_CODE, and DocCardInfo.REQUEST_CODE and ERROR_CODE. The branch bodies stay exactly as they are. Those constants probably need to be public, and they need to be compile-time constants so they are legal as case labels. The task classes should also send them instead of their own literals; that still needs a look. Behaviour should be identical. A test would fire each task's success and error callback and check that the activity takes the matching branch.